The agent integration tests miss two faults. When an instrumented method increments a local whose slot the instrumenter renumbers, the reported value may not be the value the increment just wrote. Separately, if the stop request arrives while the agent's sending to the collector is stalled, the final batch can be dropped, so the collector never sees the run end. Both need coverage in the integration suite: an increment must report its new value, and a final batch must still arrive after a slow collector catches up.

The values test (token t3) now only checks that a batch with kind 9 arrives once "result" is "4". The traced example now has a count() method that stores last before steps and then increments steps, which probably makes the instrumenter renumber those slots. The iinc hook reloaded the slot through the raw visitor, below the local-variable sorter, so it could read the wrong, unrenumbered slot. I add to that test that some received message, probably in c.seen, holds values containing ["steps", "1"]. That pins the value the increment reported, not just the presence of the event.

For the stop case, the client used to clear finishing even when it had not yet queued the terminal frame. So a stall on the socket meant no later tick tried again. To test this I need a collector that falls behind without closing the connection. I give Collector a volatile paused flag. In the read loop, after each received line, it parks in 10 ms steps while the flag is set. Reading stops, the socket buffers fill, and the agent's writes back up. A closed or reset socket would test a different path. Parking also avoids any InterruptedException handling inside the loop.

The new test sets paused before starting the target with the "busy" argument, which calls square without pause while input is open. It waits two seconds so the backlog builds, then sends control(false). It waits briefly and unpauses, then awaits a message flagged "final". The welcome and the start control are written before the loop, so the pause affects only what the agent sends. The sleeps only make a stall likely; they do not guarantee one.